RunController is hard to read and maintain because many names say nothing or mislead. The method that asks the user to confirm stopping a running session is named as if it checked compilation. The token-expansion parameters have generic or wrong names (a boolean called `flag`, `javaArg`/`classpathArg` for scratch values, `fileArg`/`tempArg` for debugger transport and address). `launchSession` has placeholder parameter names, and the code contains dead locals and redundant casts. I want the names to match what the code actually does and the noise gone, with no change in behaviour, so the next person can follow the session launch and macro code.

The private helper `checkCompileRequired` in `RunController` returns true at once when `!sessionActive`. Otherwise it asks for confirmation before stopping the session, which is exactly what its doc comment says. The only caller is the stop path that picks `first` according to the session type, so the name actively misleads anyone reading that call site. I'll rename it to `confirmStopSession` and update that one call. Because the method is private, nothing outside the class can depend on the old name.

The token expansion pair, `expandTokens` and `expandTokensWithDefaults`, has the worst names. The parameters `javaArg` and `classpathArg` only fill the two tokens matched through `messages[116]` and `messages[140]`, and both set flags 4|1. In context these are scratch-file values, so I'll call them `scratchPath` and `scratchName`. `fileArg` feeds the token that sets flag 8, and `tempArg` feeds the braced seven-character token that sets 0x10. These are the debugger transport and address, which fits the transport/address handling further down in the launch code. The boolean `flag` short-circuits to `pos = percentAt + 1; advance = false`, leaving the remaining file tokens unexpanded, so `leaveFileTokens` describes it. I'll keep the parameter order and types the same so every caller still compiles unchanged. The recursive call inside the braced branch has to pass the renamed arguments in the same positions, and the `flag` check deeper in the chain needs the same rename.

In `expandMacros`, the parameter `planMode` only selects the %K/%I half. Sharing a name with the real `planMode` in `expandTokensWithDefaults`, which suppresses value substitution, is confusing, so it becomes `alternateMode`. In `launchSession`, the names `sourceArg`, `docTitleArg`, `page2selArg`, `p2archArg` and `lengthArg` carry no meaning. I can read their roles from the slots they fill in `startSession`: command line, display name, startup text, label and working directory. The locals `langArg`, `extraOne` and `extraTwo` map to the secondary path, current file name and context path, so those get the same treatment. In `startSession`, `outputWidth` is only passed to `Settings.translateDefinitions`, and calling it a width is probably wrong, so `formatCode` is more honest. `cleanupSession`'s `finalFlag` gates printing the end-of-session text, so it becomes `endMessagePrinted`. `printMessage(s, i)` becomes `text, flags`.

For cleanup, I'll drop the locals that are assigned and never read: `unusedEnd`, `unusedA`, `unusedB`, `unusedO`, `unusedStart`, `foundIndex`, `addressFound` and `unusedStream`. Each one has a side-effect-free initializer, so removing them cannot change behaviour. `addressFound` is built from `detectedLabel != null || part.equals(...)`, and `equals` has no side effects, so it can go as well.

The casts `(DebugViewListener) null` and `(String) null` exist only to pick an overload. Before removing them I need to confirm that `setSession` and `setCurrentFileName` each have a single one-argument overload that accepts a reference type. If there is more than one, a bare `null` becomes an ambiguous call and will not compile, so I'll check both methods before dropping the casts.

Since this is purely a rename and cleanup, the main check is that the project compiles. Existing tests should keep passing. A useful regression test would expand a template with `leaveFileTokens` true and false, and with the scratch and transport tokens, and assert that the output is unchanged.